The filter contract is still typed on SourceItem, while the presenter that implements it and the track list are moving to SubtitleListItem. The interface has to describe the same row type its implementations hold, otherwise the two disagree and the code no longer builds.

FilterContract extends ItemList<SourceItem>, and getFilterPairs returns a list of Pair<SourceItem, Integer>. FilterPresenter, which implements this contract, is becoming a BaseItemAdapter<SubtitleListItem>. It builds and stores SubtitleListItem rows, reads them through getType() and getSubtitleOptions(), and its constructor takes Pair<SubtitleListItem, Integer> filter items. An interface that still promises SourceItem would clash with those overrides. So the element type has to follow the implementation.

The fix is a type swap in the contract: the ItemList parameter, the getFilterPairs element type, the import, and the Javadoc that names the row type. The other methods on the contract do not mention the row type and can stay as they are. I still need to look for any other implementers or callers of getFilterPairs and ItemList<SourceItem> typed against this interface, and update them. A compile plus a check that getFilterPairs round-trips into the presenter's constructor is the practical test.